When the user leaves the input-resi screen before the status-update request returns, the app can crash. The success or error callback still reaches for the view after it has been detached. A late response should be ignored quietly once the screen is gone.

In InputResiPresenter, the subscribe callbacks call mView directly. On success they call successUpdateStatus when checkoutSeller.isStatus() is true. On error they cast the throwable to ANError and call showErrorMessage, either with the connection-lost string or with the body's message. If the view has been detached by then, mView is probably null, and those calls throw. The request is asynchronous, so that window is real.

The smallest fix is to guard each callback against a null mView. In the success branch I fold the check into the existing isStatus condition. In the error branch I return early before the ANError cast, which also skips the cast and error-detail parsing that would otherwise run for nothing. Disposing the subscription on detach would be another way, but I am keeping this to the callbacks. Tests should check that both paths do nothing with a null view and behave as before when the view is present.